The filter strip's thumbnails need a downsampled decode of the page image. It must come from the shared bitmap helper in app.core and take a file path and a target size. The thumbnail code currently relies on a loader that is being moved out. An image that cannot be read should simply leave the strip as it is.

BitmapUtils already saves and scales bitmaps, but it has nothing that decodes a file at reduced size. FilterRecyclerView.updateImageAt needs a 72dp square thumbnail and returns early when decoding yields null, so the new loader has to keep that contract. I read the bounds first with inJustDecodeBounds. Then I double inSampleSize only while both halved dimensions still reach reqWidth and reqHeight. That keeps the result at or above the requested size and avoids decoding full-resolution pages just to show a thumbnail. Powers of two match what BitmapFactory honours.

For a missing or corrupt file, the bounds come back as zero or -1. The loop then never runs, and the second decodeFile returns null, which the caller treats as "nothing changes". The caller also switches from DimenUtils.dp to DensityUtils.dp2px, and I still need to check that helper exists. A test should pin down the sample size for a large image, the minimum-size guarantee, and the null result for an unreadable path.